In the home screen setup, the local variables that size the figure image have misleading names. One holds the screen width, and the other holds the layout params of the figure view but is named after a specific character. Rename them so the code reads accurately, with no change in behaviour.

Right now MainActivity reads the screen width into widthSum and takes binding.ivHome3's layout params as pikachuParams. It then sets the width to widthSum * 4 / 5 * 573 / 1467 and the height to widthSum * 4 / 5. Neither name fits. The value is not a sum of anything; it is just the screen width. The view is loaded from DrawableIds.home_figure, and the comment calls it "the figure". I'm renaming them to screenWidth and figureParams so they match what the comment and the drawable describe.

This is only a rename of locals. The arithmetic and the multiply-before-divide order that keeps integer precision stay the same, so the 1080 px example in the comment still holds. I'll also check whether the old names are used anywhere later in the method. A test isn't really needed; at most, confirm that the computed width and height are unchanged for a given screen width.